Font resources built for embedded CoolType fonts currently get their stream tag as a TabSettings object, a paragraph-tab type from the text engine, even though the tag is really a PDF name. The tag should be a proper PDF name object, so that the model matches what it represents and the serializer writes it as a name.

Right now FontDictionaryWriter builds a StreamRecord for each font resource, sets its id, and tags it with new TabSettings("CoolTypeFont"). TabSettings is a text-engine type. It is being used only because it has a getName accessor, which PdfSerializer.writeName casts to when it emits "/" followed by the name. The type is wrong for what it holds. StreamRecord, LayoutNode, the serializer's writer registration and Txt2DataTreeSerializer's pass-through checks all refer to the same stream-tag type, so all of them have to move together to NameObject from the pdfobject package. If I changed only this call site, setStreamTag would not compile.

Here the fix is just to swap the import and construct NameObject("CoolTypeFont"). There is no wrapper or conversion, because the value is a plain name. I still need to check the other places that construct TabSettings for stream tags. A test should serialize a font resource and confirm that the output contains /CoolTypeFont, and that a round trip through Txt2DataTreeSerializer keeps the tag as a NameObject.